The system bar style classes hook into the base class through methods called onDtrChanged and onLowLatencyChanged. These are serial-port names, but the methods actually switch light status bars and light navigation bars. They also toggle raw bits 0x2000 and 0x10, and their comments describe a "low-profile" call for the navigation bar. That makes the code misleading and easy to misuse. The methods should be renamed to setAppearanceLightStatusBars and setAppearanceLightNavigationBars so callers can see what they control. The code should also use the named light-bar flags instead of the hex literals. Behaviour must stay the same.

The abstract base class UartUtils declares two no-op hooks, onLowLatencyChanged and onDtrChanged, and three subclasses override them. LegacyStatusBarStyle's onDtrChanged clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs 0x2000 into the decor visibility; disabling it only clears that bit. LegacyNavigationBarStyle does the same for the navigation bar with 0x10 and keeps the window flags when disabling. InsetsControllerStyle toggles both bits on the decor view and also calls the insets controller helper. Its navigation branch uses enableLowProfile and disableLowProfile, even though the bit it pairs with is 0x10 and the test expects APPEARANCE_LIGHT_NAVIGATION_BARS. Those helper names are inconsistent with what the method does.

My fix renames both hooks in the base class and in every override. The new names match the WindowInsetsControllerCompat style, which suits what callers want. I also replace 0x2000 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Those constants have exactly those values, so the bit arithmetic is unchanged. I could keep the old names as deprecated delegating methods, but the old names are actively misleading. A clean rename makes every remaining caller fail to compile, and I can fix them as they show up. Other callers of the old methods across the project probably exist and still need checking.

In InsetsControllerStyle I switch the low-profile helper calls to enableLightNavigationBar and disableLightNavigationBar. Those helpers probably need to be added or renamed in InsetsControllerHelper, and I need to confirm they set APPEARANCE_LIGHT_NAVIGATION_BARS. The class comments and Javadoc get reworded to describe light bars instead of hex bits. In WindowTest, only the calls change. The assertions stay exactly as they are: the translucent flag is cleared, bar backgrounds stay enabled after disabling the navigation style, and bits are 0x2010 | LOW and then drop back. The controller appearance should move from both light flags, to navigation only, to zero, which confirms behaviour is identical.